In the default branch of ClipboardCopyClickListener's click handler, the owner cast to VideoUrlCallback sits in a local named `adapter`, which it is not. That misleads anyone reading the copy-to-clipboard path. The variable should be named for what it holds, with behaviour unchanged.

In the default case, onClick casts `owner` to VideoUrlCallback and stores it in a local called `adapter`. It then casts `text` to a String `message`, puts the resolved URL on the clipboard, and shows a toast through `adapter.outer.context`. The object is a callback, not an adapter, so the name suggests a different role than the one it plays. I'll rename it to `callback` and update its single use in the Toast.makeText call. Nothing else in the branch changes: the clipboard service lookup, the encoded label, the `util.Urls.resolve` call and the exception handling stay exactly as they are.

The same tidy-up is going through sibling listeners. MainSheetClickListener gets `callback` and `result`, and ActionClickListener drops a redundant `activity` alias. I'll keep these names consistent across the listeners. This is a pure rename, so a behavioural test should only confirm that tapping copy still sets the clip and shows the toast. Compiling is the main check.